The homepage tests each poll for asynchronous conditions through HomeTests.await, which is a separate helper from the polling used by the order UI tests. Two helpers doing the same job can drift apart. All of these tests should wait on conditions the same way, through one shared await.

Every homepage test class, including RouteActivityTest, waits for asynchronous UI or stub-server state by calling HomeTests.await with a description and a boolean supplier. The order tests already have an await in OrdersTestBase. Keeping a second copy means the timeout or failure message can differ depending on which package a test lives in. I'll switch every call site to a static import of OrdersTestBase.await. The call shape stays the same: a label plus a lambda or a method reference like activity::isFinishing. That makes each change a small mechanical edit. I'm keeping the other HomeTests helpers, such as fix, clickInDialog, toast, LAT and LON, because they hold homepage-specific setup.

I still need to confirm that OrdersTestBase.await is public and static and takes a compatible functional type. I also need to check whether HomeTests.await can be deleted once nothing calls it, and grep for any callers left in other files. The tests themselves should behave the same. Courier movement, marker counts and dialog waits should still pass under the shared helper's timing.